Every audited entity (payment details, payment summaries, withdrawal summaries, uploaded images and others) carries its own copy of the same four audit columns: who created the row and when, who last updated it and when. Each copy has the same mapping and the same hand-written getters and setters that fire property-change events. Keeping all these copies in step is tedious and error-prone, and any fix to audit handling has to be repeated in every class. The audit fields should be defined once and shared by all these entities, with no change to the database columns or to the property names that bindings and queries rely on.

Right now `Paymentdetails`, like `Paymentsummary`, `Withdrawalsummary` and `Uploadimage`, extends `BaseEntity` and declares `createdID`, `createdDate`, `updatedID` and `updatedDate` itself. The mapping is identical in each: `CreatedID` is non-optional, non-nullable and 15 long. `CreatedDate` is non-nullable with `TemporalType.TIMESTAMP`. `UpdatedID` is 15 long, and `UpdatedDate` is a timestamp. The accessors carry `@Override`, so a supertype already declares them, and every setter fires `changeSupport.firePropertyChange` under the property name. Only the class name differs from file to file. That sameness is the whole problem.

I plan to put a small abstract class, `AuditedEntity`, between `BaseEntity` and these entities. It has to be a JPA mapped superclass so the fields are still mapped into each entity's own table. It holds the four fields with exactly the same annotations, and it implements the inherited accessors with the same property-change names. I could move the fields straight into `BaseEntity` instead, but it probably also serves entities that have no audit columns. I still need to check which subclasses lack them before I rule that out. An `@Embeddable` audit component is the other option the code suggests. It would change property paths, so bindings on "createdDate" and any JPQL such as `p.createdDate` would break. The superclass keeps every name flat and unchanged.

The details matter. Column names, nullability, lengths and temporal types must match one for one, or schema validation and inserts will behave differently. The constructors still call `create()`, which probably fills the created fields through the abstract setters. That must keep working once those setters come from the new superclass. `changeSupport` has to stay visible to the superclass. The field layout in Java serialization moves up a level, which probably matters little for JPA entities, but I'll keep `serialVersionUID` as it is. The `java.util.Date`, `Temporal` and `TemporalType` imports become unused in `Paymentdetails` and go.

While I'm in these files, I'll also drop some accessors, such as `getPaymentDetailID`/`setPaymentDetailID` here, the id accessors and `getImage` in `Uploadimage`, and a few list setters. Before removing them I need to confirm that nothing in forms, controllers or bindings calls them. The remaining audited entities get the same switch to the new superclass.

A test should persist and reload a `Paymentdetails` and check that all four audit columns round-trip with the same values as before. It should confirm that setting each audit property still fires a change event under its old name. It should also run an existing query that filters or sorts on `createdDate`, to prove the inherited mapping resolves. A freshly constructed entity should still have its created fields set by `create()`.